The alarm scheduling code passes the daily repeat interval as a hand-written millisecond product, 1000*60*60*24, in two places. Readers have to do the arithmetic to see that the alarm repeats once a day. The interval should be expressed in a self-describing way, with the alarm timing left unchanged.

Both branches of the alarm setup call alarmManager.setRepeating with RTC_WAKEUP, the computed startTime, and pendingIntentAlarm. The interval argument is the literal 1000*60*60*24. That value is correct, and it fits in an int, so nothing is actually broken. The problem is that a bare product is easy to get wrong when copied, and the intent is carried only by a comment above the first call. The framework already provides AlarmManager.INTERVAL_DAY, which equals one day in milliseconds. Using it in both calls keeps the behaviour identical and makes "repeat once every 24 hours" readable from the code itself.

I could introduce a local constant instead, but the platform one is more standard and needs no extra definition. Start time, wakeup type and pending intent all stay the same. The work elsewhere follows the same theme, replacing magic numbers and raw strings with named framework constants or generated resource references. A test, if any, should check that the scheduled repeat interval is still 86,400,000 ms in both branches.